The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion about whether there is some other "user". Every caller, including the pay order screen, should use a clearly named accessor for the current user. Behaviour must stay the same.

In PayOrderActivity, toPay reads the user from getApplicationContext().getUser_2() to get the token for the alipay call and the other payment calls. The page setup also reads it to get the balance from getFeeaccount and shows it in balanceTextView. The method itself works. The problem is its name: the "_2" suffix is unclear and gives a reader no hint that it returns the logged-in user. AHSActivity and AHSFragmentActivity both expose wrappers with the same name.

I am renaming it to getCurrentUser across the application context, both base activities, and every caller: FriendActivity, ShopcarActivity, FakeChatActivity, MainActivity_bak and the rest. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'd rather do a clean rename. This is purely a rename. The null handling stays exactly as it is at each site, and so does toPay's assumption of a logged-in user. The build should fail at any caller I miss. A quick check should confirm that the payment and balance screens still get the same token and balance.